The layout delegate that switches between two measure results compiles only because the file suppresses Kotlin's visibility diagnostics so it can reach internal members of Compose's subcomposition state. That is fragile: newer compilers may refuse those suppressions, and any library update can break the build. The file should compile with no such suppression and keep exactly the same placement behaviour. In particular, precomposed slots that a placement does not use must still be disposed.

Today `SwitchableDelegate` holds a `LayoutNodeSubcompositionsState` as `owner` and uses its internals while placing children. In mode 0 it sets `currentPostLookaheadIndex` to `index` and places `second`. It then removes entries from `postLookaheadPrecomposeSlotHandleMap`, disposing each handle whose slot id is missing from `postLookaheadComposedSlotIds` or sits at or after the current post-lookahead index. In every other mode it sets `currentIndex`, places `second`, and calls `disposeOrReuseStartingFromIndex(owner.currentIndex)`. All of this works only because of the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`.

I'll type `owner` as `D_2`, which this code can use without suppressions, and move each access to the matching member. The names there are unclear, so I map them by role: `e` is the post-lookahead index, `d` the current index, `l` the slot-handle map and `m` the composed slot ids. `disposeOrReuseStartingFromIndex` keeps its name. The handles in `l` probably use `V_2`, which needs a `dispose()` so `handle.dispose()` still resolves. I'd rather not switch to reflection, because it hides errors until runtime. The index is read back after `second.placeChildren()`, as it is now, so any change placement makes to it still counts. `DisappearingItemsNode` needs the same treatment for the animator's internals, and I should look for other files that still carry these suppressions. A test should check that mode 0 disposes and removes handles at or after the index, or missing from the ids, and keeps earlier ones. It should also check that the other mode disposes or reuses from the current index.